CompanionService needs to follow the project-wide move from APP's getter methods to property-style access, since callers elsewhere are switching over. Its onDestroy also cancels notification 4097 instead of 4098, so the intended notification can stay showing after the service stops.

The companion object reads the context through APP.getAppContext() three times: once for the NotificationManager lookup and twice for startForegroundService. Other classes such as BrowserActivity, LanguageUtils and MainADLoader are moving to APP.appContext, APP.connectWaitTime and similar, so I'll use the property form here too. I'll also rename startIfNeeded to start, which means every caller in the project needs updating. The early return stays as it is: on API 23 and up, any active notification from this app skips the start, and below that the service always starts.

In onDestroy, stopForeground(true) already removes the foreground notification. The explicit cancel targets 4097, but 4098 is probably the id the app posts under. Before I change it, I still need to confirm which id the service and the rest of the app actually use. A test should check that notification 4098 is gone after onDestroy, and that start() does nothing while an app notification is showing on API 23 and up.